On the settings screen, changing the password treats any server reply other than the wrong-code error as a success: it shows the success toast and signs the user out. Requesting a verification code may also lock the button after a failed send. Only a real success should do either.

In MySetVM the password-change handler switches on `it.code`. It handles only 10001 (wrong verification code) explicitly. Its `else` branch shows `tip_password_success`, posts `isFinish` and calls `backToLogin`. So any other error code, such as a server or validation failure, logs the user out as if the password had changed. I'll make only SUCCESS_CODE take that path and have the remaining codes toast `it.message`. Changing the `else` branch is safer than listing known failure codes, because unknown codes then fail closed. The call keeps `isShowError = true`.

`onGetCode` uses `launchResult`. The comment there says the button should be disabled only after a successful send. I believe `launchResult` passes failed responses to the block too, while `launchOnlyResult` invokes it only on success, so I'll switch to that. I should still confirm this in BaseViewModel. Tests should check two things: a code that is neither 10001 nor success shows the message without signing out, and a failed send leaves the button enabled.